ToolsPC20Fragment is hard to read and review. It asks for Bluetooth with the raw action string "android.bluetooth.adapter.action.REQUEST_ENABLE" in two places. Many locals and callback parameters have meaningless names: entity1, info1, ssc1/ssc2/ssc3, spannableString1/2, levelByPercent1, obj. A reader cannot tell what each holds without tracing it. The same cleanup is going on in the other screens that raise the Bluetooth prompt. I want this fragment to match them: platform constants in place of literal action strings, and descriptive names throughout. Nothing the user sees should change. Every dialog, request code, span and image choice stays as it is.

The fragment builds the Bluetooth enable intent from a hand-typed string in two places. One is the branch before the search dialog and the other is the later else branch. Both pass request code 10101 to startActivityForResult. The string is the value of BluetoothAdapter.ACTION_REQUEST_ENABLE, so using the constant changes nothing at runtime. It does let the compiler and IDE tie the call to the platform API, and a typo becomes impossible. The same substitution is being made in LabelHightSelectView, ToolsFragment7 and DeviceAll6Activity, so the codebase ends up consistent. I need to check that android.bluetooth.BluetoothAdapter is imported in this file. It very likely already is, since the fragment checks the adapter state before these branches, but I'll confirm rather than assume.

The rest is renaming, and each new name says what the value is. In the R.id.f61 case, entity1 is the ToolsHomeCardEntity read from "KEY_NAME_CHILD_INFO_NEW_7", so it becomes childInfo. I keep the class_id > 0 guard exactly as it is: grade and class are sent only when a positive class id exists, and both default to 0 otherwise. In the group-invite callback, info1 is the DevInfo passed back and later handed to DeviceStore.removeDevice, so invitedDevice fits. The parameter name does not affect overriding OnPc20CommonListener, because Java matches on types only. In the banner callback, obj becomes advBean. The setBuyUrl call, the null check and the banner-URI emptiness check stay the same.

The two zero-count blocks build SpannableStrings named ssc1–3 and spannableString1–2. I rename these to collectText, wrongText and reviewText according to the TextView each one styles. The two blocks sit in different methods, so reusing wrongText and reviewText in both is fine. I still need to check that neither enclosing scope already declares those names, or the code will not compile. In the 4G status code, levelByPercent1 becomes cardSignalLevel. The nested ternary that maps levels 1, 2 and 3 to images, and falls back otherwise or when isWifiReady != 1, is left exactly as it is.

I'm choosing pure renames and constant substitution over deeper restructuring. The code invites more: a helper for the three nearly identical span blocks, named color resources in place of raw ids like 2131099770, and a switch in place of the ternary. But bundling behavioural refactors with cosmetic ones makes the review harder. This pass should be trivially verifiable as a no-op.

There are edge cases worth keeping in mind even though I'm not changing them. The span code finds its target with indexOf("0"). That only holds while the label text contains no earlier zero, and the existing comments already note this. The renaming must not move the index lookup or change the span flags. That includes the mix of SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE on the bold span.

For verification, a compile is the main check because the changes are mechanical. A focused test or manual run should confirm a few things. With Bluetooth off, the enable prompt launches under request code 10101. The zero-count labels still colour and bold exactly the digit. The invite callback still removes the returned device from DeviceStore. A banner result with a buy URI still stores it. I'll also grep the file for any remaining literal "android.bluetooth.adapter.action.REQUEST_ENABLE".